Removing a movie from favourites through the popup menu can crash. This happens when the tapped card's position is unknown, for example while a list update is still pending. The removal should still go through and the list should refresh without an out-of-range removal. That way, unfavouriting never takes the app down.

In FavMovieMenuListener, the remove-from-favourites branch clears the movie cache and then calls items.remove(position). It follows that with notifyDataSetChanged and notifyItemRemoved(position). If position is RecyclerView.NO_POSITION, which is -1, remove(-1) throws. The position probably comes from the holder's adapter position, and that reads -1 while the holder is detached or an update is pending. The sibling listeners, PopupMenuClickListener and SeriesMenuListener, have the same pattern. They need the same guard, and the adapters' onBind code should read the bound position parameter instead of getAdapterPosition.

I guard only the list removal and notifyItemRemoved, and leave notifyDataSetChanged unconditional, so the view still refreshes after the database change. The favourite stays removed in storage either way. When position is NO_POSITION, the list keeps its stale entry until the fragment reloads. The empty-list reload check is unchanged. A test should unfavourite with NO_POSITION and expect no exception, an unchanged list, and one data-set-changed notice.